The hand-maintained input adapters in the type.adapter package reach every built-in adapter and wrapper through the `Adapters` holder: `Adapters._present`, `Adapters._nullable`, `Adapters._obj` and `Adapters.NullableAnyAdapter`. That style does not fit the apollo3 api surface the rest of the adapters are moving to. As a result, the insert-input adapter for the soc-req-report-done view differs from its siblings. It should serialize the same fields under the same conditions, in the same style as the other insert-input adapters, so the package builds and reads consistently against the current library.

Today `Nfpcore_v_soc_req_report_done_insert_input_InputAdapter.toJson` checks each field for `Optional.Present`, writes the key, and then builds an adapter through the `Adapters` holder. Scalars are wrapped as `Adapters._present(Adapters.NullableAnyAdapter)` or `Adapters._present(Adapters.NullableStringAdapter)`, and `is_archive` uses `Adapters.NullableBooleanAdapter`. The nested relations (`org_legal_person`, `org_merchant`, `org_partner`, `soc_cl_service_type`, `soc_service`) are wrapped in three layers: `_present`, then `_nullable`, then `_obj(..., false)` around the matching `obj_rel_insert_input` adapter. An `Absent` field writes no key at all, and that guard stays as it is.

The need is to move off the holder object. The apollo3 api exposes the scalar adapters as top-level values such as `NullableAnyAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter`, `StringAdapter` and `BooleanAdapter`. It exposes the wrappers as extension functions: `present()`, `nullable()` and `obj()`. The sibling insert-input adapters are being converted in the same pass. The person-employees adapter becomes `NullableStringAdapter.present()` and `NullableBooleanAdapter.present()`, and the person-requests adapter becomes `...InputAdapter.obj().nullable().present()`. So I am rewriting the imports and every call site here to the chained form rather than keeping a local shim that re-creates `Adapters`. A shim would keep this file out of step with the rest of the package.

The uuid, date and id columns map cleanly to `NullableAnyAdapter.present()`. For the string columns (`code`, `comment`, `employee_fio`, `name`, `owner_soc_id`, `partner_id`, `status`), I am writing `StringAdapter.present()`, and for `is_archive` `BooleanAdapter.present()`. For the relations I am writing `...InputAdapter.obj().present()`. That chain drops the nullable layer the old code had. The `false` argument to `_obj` goes away because `obj()` is called without it, and I need to confirm its default is the same unbuffered mode.

The main edge case is `Optional.Present(null)`. The old `_nullable` wrapper and the `Nullable*` scalars turned that into an explicit JSON null. The person-requests comment says as much: `_nullable` lets `Present(null)` come out as a JSON null instead of reaching the nested adapter. With the non-null `StringAdapter`, `BooleanAdapter`, or an `obj()` that has no `nullable()`, a null payload is no longer handled by a wrapper. So I must check the declared types of those fields on `Nfpcore_v_soc_req_report_done_insert_input`. If they are `Optional<String?>` or similar, the chain may not type-check, or may fail on a null at write time. The file still imports `NullableStringAdapter`, `NullableBooleanAdapter` and `nullable`, so the nullable forms stay at hand if the field types call for them. The comment that `is_archive` is written as a bare JSON boolean holds for a non-null value either way.

Beyond this file, every other adapter in the package that still imports `com.apollographql.apollo3.api.Adapters` needs the same conversion. That includes the nested `obj_rel_insert_input` adapters these fields point at. Comments that mention `Adapters._obj` or `_nullable` by name should be reworded, as the person-requests KDoc is, so they describe the new calls. Unused imports should be dropped where the compiler complains.

A test should serialize one input with every field `Present` and non-null, and compare the JSON key for key against what the old adapter produced. A second input should leave fields `Absent` and confirm those keys are missing. A third should set scalar and relation fields to `Present(null)` and pin down exactly what is written, or what is thrown. That is the case where the change of wrappers can alter the output, and I want it fixed by a test rather than discovered later.